In the Wemo device backend, the object declaration and the discovery sweep's timeout call spell out fully qualified class names inline. This is noisy and inconsistent with the rest of the file. They should read with plain short names, with no change in behaviour.

WemoDevices implements `app.torbeto.relay.DeviceBackend` and calls `pool.invokeAll(tasks, 25, java.util.concurrent.TimeUnit.SECONDS)` using fully qualified names. The references work, but they clutter the class header and the timeout line. I want them to read as `DeviceBackend` and `TimeUnit.SECONDS`. Nothing else in the sweep changes. The 25-second cap, the `invokeAll` cancellation at the deadline, and the `shutdownNow` in the finally block all stay as they are.

For the short names to compile without other edits, `DeviceBackend` has to resolve. It probably lives in the same package as this object, or is already imported, and I should confirm which before trusting it. `TimeUnit` needs an import of `java.util.concurrent.TimeUnit`, and I need to check that the import block already has it. If it doesn't, I have to add it; otherwise the build breaks. I'm not adding typealiases or wrapper constants, because simple imports are the plain Kotlin way. No new test is needed, since behaviour is unchanged. A successful compile plus the existing discovery tests is enough to show the references still resolve to the same types.